Loading older messages in a conversation re-fetches the whole thread with a growing message count. The result then overwrites the cached copy of the thread. A page of older history should instead be asked for on its own, and it should add to what is already cached rather than replace it. A fresh fetch of the newest messages should also keep the older messages already cached when the two overlap, so scrolling back does not throw away history. The thread view and cache must stay consistent, or the user sees messages vanish and reappear.

Right now DatabaseServiceFilter handles FETCH_THREAD by serving from ThreadsCache when that is allowed. Otherwise it calls the next handler and, on success, calls threadsCache.putThread with the fetched summary and MessagesCollection exactly as returned. Whatever the server sends becomes the whole cached thread. That only worked because the loader kept asking for a larger count each time. The loader is moving to FETCH_MORE_MESSAGES with a fixed PAGE_SIZE and the oldest loaded timestamp, so a result may now be a single older page. Stored as-is, that page would wipe the newer messages from the cache. A later newest-page fetch would likewise drop any older pages the user had scrolled back through.

The filter needs to merge, not overwrite. I'll inject a MessagesCollectionMerger through the constructor and also wire it in getInstance with MessagesCollectionMerger.getInstance(injector). Both fetch types will go through one helper. It passes failures through untouched and looks up the cached messages by the summary's thread id. For an older page it uses merger.merge(cached, fetched), putting the page below the cached messages. For a newest fetch it uses merger.mergeKeepingOld(fetched, cached), which should keep the cached older messages when the new ones reach them and otherwise replace them. If nothing is cached, the fetched collection is stored directly. I could have merged in the loader or the fragment instead. But the cache is shared, so merging where it is written keeps every reader consistent.

The helper must also return what it merged, not the raw server result. The loader takes the oldest timestamp from the last message of the returned collection. The view should show the full merged thread, not just the one page. So I'll rebuild a FetchThreadResult with the original data source, client time and summary, plus the merged messages, and wrap it in OperationResult.forSuccess.

Edge cases: when the cache is empty, FETCH_MORE_MESSAGES just stores the page. A newest page with no overlap should replace the cache, so that no gap is hidden; that depends on how mergeKeepingOld decides overlap, which I still need to check. The cache-hit path for FETCH_THREAD stays as it is. Tests should pin down several things: an older page is appended beneath the cached messages, and the returned result holds the merged list; an overlapping newest fetch keeps the older cached messages; a non-overlapping one replaces them; and a failed operation leaves the cache alone.